The view-binding functions for the questionnaire screens and the firmware update dialog do not agree on how they look up child views. Some call `ViewLookup.findChildView`, some `ViewLookup.findChildViewById`, and some `ViewFinder.findChildView`. Each of these is a separate in-project helper doing the same job. I want every binder, including the body skin type one, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour across all screens and makes the binders easier to read and maintain. How each binding succeeds or fails must not change.

The body skin type binder builds its binding by finding each child of the root view in turn. The order is blankSpace, the three answer radio buttons, the nested scroll view, the next-button text, the next-page FAB, the progress and question text views, the radio group, nextContainer, and finally the toolbar. Before each lookup it sets `id` to the view about to be fetched, so if a lookup comes back null the exception thrown at the end names that view. blankSpace and nextContainer are only checked for presence and are never passed to the binding. The toolbar is taken as a plain `View` and wrapped in its own ToolbarBinding. Every lookup goes through `ViewLookup.findChildView`, and every result except the toolbar's is cast with a nullable `as Type?`.

The problem is not a wrong result. It is that the same operation is spelled three ways across the binders. The sun reaction binder uses a typed `ViewLookup.findChildViewById<T>`, the freckles binder uses `ViewFinder.findChildView`, and this binder and the firmware progress binder use `ViewLookup.findChildView`. These helpers are probably thin project-local wrappers, but each one still has to be read to confirm it behaves like the rest. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. Moving every binder onto it removes the ambiguity. The cleaner choice is to call the library directly rather than pick one of the local helpers and route everything through it.

In this file that means importing `androidx.viewbinding.ViewBindings` and swapping each call. The existing `as RadioButton?` and similar casts can stay as they are. `findChildViewById` is generic over the view type, and the cast gives the compiler what it needs to infer `T`. The one spot that needs care is the toolbar. It is fetched without any cast, so nothing fixes `T`, and I have to write `findChildViewById<View>` explicitly. The firmware progress binder has the same situation with its `separator`, so it needs the same treatment.

Behaviour should stay identical, and that rests on a few edge cases. A missing child must still produce null, so the nullable cast passes it through and the `!= null` chain falls to the error path with the right `id`. A child of the wrong type under an id still throws ClassCastException at the cast rather than being reported as missing, as the comment in the freckles binder notes. The order of lookups, and therefore which id is blamed when several views are absent, must not move. I am leaving the structure untouched, including the `id` bookkeeping and the presence-only checks on blankSpace and nextContainer.

The same replacement has to be made in the sun reaction, freckles and firmware progress binders and in the other binders that use these helpers. It is worth searching the whole project for any remaining callers of `ViewLookup` and `ViewFinder`. Once nothing uses them they can probably go, but that needs a look first. I should also confirm that the module's build already depends on the viewbinding artifact that provides `ViewBindings`. If it only pulls it in transitively, I would rather declare it outright.

A test should inflate or build a root view holding every expected child and check that `invoke` returns a binding whose fields are those exact view instances, with the toolbar wrapped correctly. It should then remove each child one at a time and check that the thrown exception names that view's id. It should also put a view of the wrong type under one id and check that a ClassCastException results. Running the same cases against the firmware progress binder would cover the explicit `<View>` lookup there as well.